The quote panel's price text view needs to behave as a number view as well as shrinking its text to fit. Today the auto-sizing view is only a plain text view. So the panel cannot treat its price view as both, and number-specific display behaviour is lost for the price.

AutoSizeTextView currently extends AppCompatTextView. It keeps one line of text, shrinks the text size down to MIN_TEXT_SIZE_SP (8sp) when it doesn't fit the width, and grows it back to the size it was given. PankouFragment needs to hold its price view as both an auto-size view and a NumberTextView. That can only work if one type is a subtype of the other. The simplest fix is to make AutoSizeTextView extend NumberTextView. Adding the auto-sizing to NumberTextView itself would change every number view. Casting in the fragment would fail at runtime. I still need to check that NumberTextView ultimately derives from AppCompatTextView or TextView, so the TextViewCompat calls keep working, and that its constructors match the three this class calls.

The AppCompatTextView import is no longer needed once the superclass changes. Edge cases to check are NumberTextView setting its own text size or typeface in its constructor, which could clash with the size-restoring logic, and any overridden setText that changes the text before sizing runs. The layout XML and PankouFragment probably need a look too, to confirm the declared type. A test should inflate the price view, assert it is an instance of both classes, and check that long prices still shrink and then grow back.